The SMS code input box reads its XML attributes from the PasswordInputBox styleable using bare numeric positions, such as 11 for text size and 2 for box count. Those numbers only work while the attribute order in the styleable happens to match. If an attribute is added, removed or renamed, the view can quietly read the wrong value, for example a color where a dimension is expected. The view should look up each attribute by name, so that changes to the declared attributes cannot silently break it. The same problem exists in several other custom views.

Right now `obtainStyledAttributes` in SmsCodeInputBox pulls every value from the TypedArray by literal index. Text size comes from 11, text color from 10, box width, height and padding from 5, 3 and 4, and box count from 2. Password mode is 8, the two border widths are 1 and 0, and there are throwaway reads at 7, 9 and 6. The doc comment even warns that these numbers are positions in R.styleable.PasswordInputBox. That warning is really an admission that the code depends on whatever order the build tooling gives the attributes, and the comment is the only thing keeping the two in step.

The root cause is that positions inside a styleable array are not a stable contract. The tooling generates a constant for each attribute, named PasswordInputBox_<attr>, and using those constants lets the compiler keep each index right. A renamed or removed attribute then becomes a compile error instead of a wrong value at runtime. I could keep the numbers and add more comments or a check, but that still leaves the order to humans. Using the generated names is the standard approach, and it is also the one I'm applying to the sibling views: BaseWaveView, BaseButton, LeftRightTextView, CleanableEditText, WalletItemView and LockBackgroundView.

I map each index to the attribute name that should sit at that position. For 11 that is boxTextSize, 10 is boxTextColor, 7 is boxFocusColor and 9 is boxNormalColor. Then 5, 3 and 4 are boxWidth, boxHeight and boxPadding, 2 is boxCount and 8 is boxIsPassword. Finally 1 is boxBorderNormalWidth, 0 is boxBorderFocusWidth and 6 is boxCursorWidth. Default values, getter types and the recycle call stay exactly as they are. The focus-color, normal-color and cursor-width reads still throw their results away, and the doc comment is reworded so it no longer talks about positions.

One thing needs care. If my mapping from number to name is off anywhere, behavior changes, because the old numbers were whatever the existing order produced. I need to check the attrs declaration for PasswordInputBox and confirm every name exists there with the format each getter expects. For example, boxCount should be an integer and boxIsPassword a boolean. I'll also look at whether the styleable is shared with another view that might depend on the order.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that mTextSize, mTextColor, mBoxWidth, mBoxHeight, mBoxPadding, mBoxCount, isPassword and both border widths each hold the value given for their own attribute. A second case with no attributes set should pin the existing defaults: 14sp text, black color, 50dp boxes, 5dp padding, six boxes, password mode off and 1dp borders.